Several result and listener handlers declare local variables that only read a placeholder constant, such as a DEFAULT_VALUE, and then never use them. These read-only locals clutter the callbacks and keep otherwise pointless constants alive. They should go, and handler behaviour must stay exactly the same.

In ActivityResultHandler, both the Uri branch (case 0) and the default ActivityResult branch start by assigning CustomizeShortcutFragment.DEFAULT_VALUE to a local int, i or i2. Nothing reads either one afterward. The real work begins with Intrinsics.checkNotNullParameter on customizeShortcutFragment and then the null and result-code checks. Reading a static int constant has no side effects, so dropping these locals leaves behaviour unchanged. The same pattern shows up across the color listeners, TaggedCallback and FunctionComparator. I'll clean them up together so the now-unused constants, like the DEFAULT_VALUE companions in ActivitySelectColor and ActivitySelectAction, can be deleted as well.

Before I remove CustomizeShortcutFragment.DEFAULT_VALUE itself, I still need to check whether anything else references it. If other uses remain, I'll keep the constant. A test should show that a null Uri or a non-OK result code does nothing, and that a valid result still reaches the ContactShortcutFragment path as before.